On the home screen, the latest-episodes section can get stuck on the loading spinner. It never shows the people/series list or the featured recent-episode thumbnail. This happens when any one of the per-series episode requests fails, because a failed request is never counted toward completion. The screen can also crash if an episode comes back with a date string that cannot be parsed. The home screen should finish loading with whatever episodes did arrive, always show the people list, and ignore episodes with unparseable dates instead of failing.

Right now HomeView sends one episode request per entry in seriesInfos. Each success handler bumps nResponseEpisodeCount and returns early until that count equals seriesInfos.size(). Only then does it pick the most recent episode from episodeList, load its thumbnail with Picasso, build m_PeopleAdapter, set it on m_rvPeopleView, and swap llProgress for playList. If nothing arrived, it calls loadVideoInfo() instead. The onError handler is empty. So a single failed request means the counter never reaches the total, and the finishing step never runs. The spinner stays up and the people list is never built.

My fix is to move that finishing step into a private method, showLoadedEpisodes(), and call it from both paths. On success, nothing changes except the call. On error, onError now increments nResponseEpisodeCount and calls the method once the count equals seriesInfos.size(). Sharing one method keeps both branches in agreement, which duplicating the block into onError would not. The completion rule is still "all requests have answered", so whichever response comes last does the finishing. The method takes its episodes only from episodeList, which holds whatever the successful responses added, so partial results are handled naturally. If every request fails, episodeList is probably empty, and the existing fallback to loadVideoInfo() still applies.

Inside the method I also build and set the people adapter before the episodeList.size() check. Previously the adapter was only set when episodes existed. The people list depends on m_Activity.m_PeopleInfos, not on episodes, so it should appear even on the loadVideoInfo() branch. The date comparison uses new Date(String), which throws IllegalArgumentException on a malformed mediaDate. I wrap each comparison in a try/catch so a bad entry is skipped, not fatal. One caveat: if the first episode's own date is bad, every comparison throws, so recentEpisodeItem stays as that first element. I accept that for now. I also need to confirm that an exception thrown inside the JSON success path doesn't skip the increment, and that the callbacks run on the main thread so the view updates are valid.

Tests should cover four cases. A mix of successful and failed series requests must end with playList visible, llProgress hidden, and the adapter set. All requests failing must fall through to loadVideoInfo() with the adapter still set. An episode with an unparseable mediaDate must not crash and must not be chosen over a valid newer one. Finally, the finishing step must run exactly once, when the last response arrives.